The registration screen's view model has fallen out of step with the reference-data, password-strength and login code it depends on. Those pieces now expose reference data, cities, events and the strength level with different shapes and nullability. As a result the register flow no longer builds, and other account screens are being aligned the same way. The register screen should keep working as before: load cities and the password policy, show strength feedback, and handle Facebook and Google registration. It should also cope with values that may now be absent, such as a city without a name or no strength level yet.

Today `RegisterViewModel` reads `referenceDataInteractor.referenceData` as a property. It pulls cities through the `getCities()` extension imported from the networking models and subscribes to `events` as a property. It also declares `strengthLevel` as a non-null `LiveData<StrengthLevel>`. The dependencies it calls into have probably changed shape: reference data is reached through a `getReferenceData()` function, cities are exposed as a `cities` property, and `passwordStrengthChecker.updatedStrengthLevel` can carry null. So the existing accesses no longer resolve or type-check. The other view models, such as my-profile, order details, order returns and the account activity, need the same switch to `getReferenceData()`, so I'm making the matching adjustment here rather than adding adapters that keep the old accessors alive.

The nullability changes are the part that needs care. Widening `strengthLevel` to `StrengthLevel?` is the honest type: the checker may have nothing to report before the user types. The composable that renders it has to accept a nullable `passwordStrength` as well. For cities, `city.name` is now nullable. `SubscriptionCity` expects a string, so I fall back to an empty string instead of dropping the city, which keeps it selectable by id. The `isExcludeFromSubscription` filter stays exactly as it is. `authWithGoogle` now overrides a signature with a non-null `GoogleSignInAccount`, so the parameter loses its `?`. The existing `acct?.idToken` in the log line becomes a redundant safe call, but it still compiles.

The event stream is now obtained through `getEvents()`, probably from the base view model or interface. It is still subscribed on the IO scheduler and observed on the main thread. Reference data is still reloaded each time listening starts. The error handling in the subscribe blocks is not touched.

A test should pin down a few behaviours. `parseSubscriptionCities` skips excluded cities and maps a city with a null name to a `SubscriptionCity` with an empty name. `strengthLevel` can emit null without crashing observers. Subscribing to events still triggers a reference-data load through `getReferenceData()`.